The PraetorianEntity telegraph particle code casts ThedullingModParticleTypes.EFFECT.get() to SimpleParticleType before passing it to the server particle-sending call. The cast is redundant noise and drags in an extra import. The particle should be sent without it, with the same visible effect.

In the telegraph routine, the code computes particlePos two units along dir from start. It then calls server.m_8767_ with EFFECT.get() cast to SimpleParticleType, at that position, with a count of 1 and all offsets and speed at 0.0D. The only reason the SimpleParticleType import exists is that cast. The registered EFFECT is probably already typed so that its get() yields something the method accepts directly. That makes the cast a leftover that adds clutter without changing behaviour.

I'll drop the cast and the import and pass EFFECT.get() straight through, leaving the coordinates, count and offsets untouched. The thing to confirm is that the EFFECT registry object's generic type really is compatible with m_8767_'s particle parameter. If it is declared more loosely, removing the cast breaks compilation. So the check is simply that the project still builds and the telegraph particle still spawns in front of the Praetorian.